The repository layer declares its return types with an unclear short type, `y`, imported from `ah.y`. Because of that, a reader cannot tell what `sendPhone` actually emits. The signatures should state the real types plainly so that callers and maintainers can follow the data flow without guessing.

Right now `LoginRepository.sendPhone` returns `Flow<y<ResponseLogin>>`, and `y` comes from the opaque import `ah.y`. The body wraps `loginApi.sendPhone(phone)` in `callApi`, and that wrapping stays as it is. The same `y` appears in the comment, TV and profile repositories. `ProfileRepository` also takes a parameter of an unclear type `m` from `qc.m`. I read `y` as Retrofit's `Response`, so I will import `retrofit2.Response` and write `Flow<Response<ResponseLogin>>`. I will also use `com.google.gson.JsonObject` in the profile repository. I am choosing to rename the type in place rather than add a typealias or a wrapper type, because an alias would just keep the indirection that makes this code hard to read.

This only works if `y` really is `Response`. I still need to check `callApi` in `BaseRepository` and `LoginApi.sendPhone`, because their declared types have to line up or the code will not compile. Callers such as view models probably still reference `ah.y` and need a look too. A test should check that `sendPhone` emits the Retrofit response from the API unchanged.